The comment input dialog still sets up its refresh layout through cryptic calls: a one-letter `u(...)` for the refresh/load-more listener and a direct write to the field `B` to turn refresh off. It also registers for the comment events through `EventCenter`. Other screens are moving to readable, named calls. This dialog should use the same readable style so it is easier to maintain. Behaviour must not change: refresh stays disabled and the same three events are still observed.

In `onActivityCreated` the dialog registers three observers: the refresh-comment event, the comment input-content event and the input-send event. It registers them on `EventCenter`. It then calls `RefreshHelper.setup`, attaches a `DispatchListener` through `SmartRefreshLayout.u(...)`, and disables pull-to-refresh by writing `false` into the field `B`. The opaque `u` and `B` only make sense if you already know the library's internals. The other fragments are converging on `RefreshHelper.init`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`/`setEnableLoadMore`, and `requestManager.observe` for event registration. So I move this dialog onto those same names instead of keeping a per-screen variant.

I map each call one to one. `u` becomes `setOnRefreshLoadMoreListener`. `B = false` becomes `setEnableRefresh(false)`, which keeps refresh off and leaves load-more alone, as it is today. `setup` becomes `init`. The three `EventCenter.observe` calls go through `requestManager.observe`. The event names, the listener classes and their action codes (0x19, 0x17, 0x18, 0x1C) stay exactly as they are.

I still need to confirm that `requestManager` is reachable from this dialog's base class. I also need to check that `init` does the same setup that `setup` did. A test should check three things. Pull-to-refresh stays disabled. Load-more still reaches the `DispatchListener`. Each of the three comment events still reaches its handler after the dialog is created.